The ApplicationModule provider factories, NotificationManagerCompatFactory among them, depend on opaque helpers named bj.c_2 and bj.e_2. It is hard to tell what contract they implement or what check runs on provided values. They should use the standard Dagger factory interface and provides-method null check, so the code is readable and consistent.

Right now NotificationManagerCompatFactory implements c_2<NotificationManagerCompat>. Its static provideNotificationManagerCompat$app_release wraps the module's result in e_2.e. Those names say nothing about the contract. From how they are used, c_2 is probably a provider-style factory interface, and e_2.e is probably a non-null guard on the value the module returns, but I can't be sure from the names alone. The sibling factories follow the same pattern: ArchiveNetworkRepository, RetrofitAdapter, SharingConfigurationRepository, FirebaseRemoteConfig, EnvironmentRepository, PushNotificationManager and DatabaseHelper.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the names Dagger itself uses for exactly this role. I'm not adding a local alias. The static method's name and signature stay the same, so callers that skip the factory are unaffected. I also need to fix the javadoc comments that mention e_2.e, and check for any remaining uses of the bj package elsewhere. Dagger's check throws a NullPointerException when a provides method returns null. That behaviour needs a test here, as does the plain case where get returns the module's value.